The astable 555 frequency screen does not build or behave reliably. Its capacitor, frequency, Ra and Rb input dialogs, and the frequency button label, depend on an unclear helper `n()` for their context. The resistor OK checks compare against `ResistorInputDialog.resultOk`, which does not match the name the resistor dialog uses for its OK result. Each dialog should open tied to the hosting activity. Confirming Ra or Rb should store the value and recompute the selected unknown, and the frequency label should format against the activity, in line with the other calculator screens.

Right now every edit method in this fragment (editCapacitance, editFrequency, editRa, editRb) calls the dialog's init with `n()` for both the context and the owner. The button refresh passes `n()` to `calculator.frequencyText`. It is unclear what `n()` is meant to be, and it probably does not resolve to anything the fragment offers. The standard `getActivity()` gives the hosting activity directly, and the sibling fragments (CutoffFragment, MonostableComponentFragment, LcResonantFragment) are moving to the same call. So I'll use `getActivity()` everywhere `n()` appears here, and not add a local wrapper that would keep an unclear name alive. The Ra and Rb listeners test `result == ResistorInputDialog.resultOk`. The resistor dialog's OK constant goes by `okCode`, so both checks must use that name or the OK branch never compiles.

The dialog result constants are not named the same way across classes. The frequency dialog is checked through `FrequencyInputDialog.resultOk` in the activity screens and in the LC fragment. The time dialog uses `okCode`, and `FrequencyDialogCodes` is going away. I won't try to unify the names now. I'll match each comparison to the constant its own dialog class defines. Any other callers of `ResistorInputDialog` still need a look. The capacitor and frequency result checks in this fragment are not part of this edit and should be checked to make sure they already use the right constants.

`getActivity()` can return null once the fragment is detached. These methods run from click handlers and the view refresh while the fragment is attached, so that should not matter in practice. A test should open each of the four dialogs and press OK, then check that the calculator value is stored and the selected unknown is recomputed. Pressing cancel should leave the values alone. The frequency button text should still render through `frequencyText` with the activity as context.